The HUD's map button does not give a working park map. Players should see the park's buildings on the map with their overlays, scroll it by dragging, and leave it by tapping a building's overlay or double tapping, with the camera then centred there.

StateInGame dispatches tick, render, enter and exit through switches on the current state. There are cases for the menu states and for state 13 (StatueController), but none for state 3, the park's map. So while in state 3 nothing is updated or drawn, and nothing ever leaves it. The map logic probably lives in the MapView scene behind GameState.activeScene, so I wire state 3 to it the same way state 13 is wired to StatueController. I could instead drive the map from the HUD screen, but the map covers the HUD, so a state of its own fits better. On enter I call ScreenManager.leaveCurrent() to hide the HUD, then the scene call that opens the map. On exit I close the map and call ScreenManager.switchView(0, -1) to bring the HUD back. The scene's method names (isOverflowY, isOutOfBoundsX, updateBounds) are unclear and should be checked against what they actually do.

On each tick, updateBounds() returning 0 means a tap on an overlay or a double tap moved the camera, and then I popState(). Any other result, such as a drag that only scrolls, keeps the map open. Render calls the scene's update(). A test should open the map through the button at 36,356 and assert state 3. It should check that the overlays include the ride and the shop, with one overlay per building. Then it taps the ride's overlay and expects state 1, with the engine view within 1 of the ride's position.